The 3-D chart tests carry their own copies of the helpers that build a ChartPlatform from a chart type and data and paint it to an image. The 2-D tests already have equivalent helpers. Remove the duplication so the setup lives in one place, and ChartCompassTest should keep working.

Chart3DGraphTest has package-private static platform(type, values) and paint(platform) helpers. platform builds a ChartDefinition, a ChartDataSetModel with categories a, b, c and series s1, s2, hides the legend, and lays out a 400×300 platform. paint renders onto a 400×300 RGB BufferedImage. ChartCompassTest borrows both helpers from Chart3DGraphTest. Graph2DTest in chart.chart2d has helpers with the same names and a paint that draws the same 400×300 RGB image. Its platform(type, values) delegates to a three-argument overload with 0. I still need to check that this overload builds the same definition and model, with the legend off and the same bounds.

If it matches, I delete the 3-D copies and make Graph2DTest's two helpers public, because they are called from another package. Then ChartCompassTest and Chart3DGraphTest call Graph2DTest directly and import chart.chart2d.Graph2DTest. DATA stays in Chart3DGraphTest because it is specific to the 3-D tests. The existing assertions act as the check: pixel counts of series fills, hover shapes, and wall and axis placement all have to pass unchanged with the shared setup.